Several test base classes each keep their own copy of the same helpers: finding a screen's fragment by type, waiting for the app to start a particular screen, and logging in while keeping the home screen's controller. The shop tests' copies differ slightly from the account and forum ones in how they fail or what they wait for, so the same test step can behave differently by area. The shop tests should use the one shared version of these helpers from the common test base, so that all areas wait, find and fail the same way.

ShopTest currently defines three helpers of its own. Its fragment(activity, type) looks only at the activity's support fragment manager, without descending into child fragments, and calls fail when nothing matches. Its awaitNext(type) waits until the next started intent names the requested class, then opens it with next. Its logInKept() repeats the log-in steps and then builds MainActivity itself with Robolectric.buildActivity(MainActivity.class, started()).setup(), bypassing the class check that next performs.

AppTest now provides nextKept, which asserts the started screen's class and returns the controller, along with awaitNext with the same class-name wait condition as ShopTest's, and logInKept() that delegates to logInKept(PHONE, PASSWORD) and ends in nextKept. The fragment helpers are moving there too. Judging by how PictureBrowserTest now calls fragment with a FragmentManager and compares the result to null, while still calling fragment with the activity and using the result directly, there are probably two overloads: one over a manager that returns null, and one over an activity that asserts the fragment is there. I will confirm that before relying on it. Since the shared versions have the same names and signatures, I will delete ShopTest's copies instead of keeping them as overrides. ShopTest's awaitNext and logInKept() with those signatures, package-private where the base versions are protected, would not even compile, since a hiding static method cannot have weaker access.

There are edge cases. If the shared fragment helper searches child managers, a shop test could find a nested fragment where it previously failed; that should only make lookups more lenient, but a shop test that depends on absence is worth checking for. ShopTest's old logInKept skipped the class assertion, so a test that reaches some other screen after log-in will now fail earlier, which is the behavior I want.

After the deletion, the imports for Fragment, FragmentActivity, LoginRegisterActivity and ActivityController become unused and should go. Robolectric, RuntimeEnvironment and shadowOf still seem to be in use elsewhere in ShopTest, so I will leave them. The existing shop tests that call fragment, awaitNext and logInKept are the check. They should compile against the inherited helpers unchanged and still pass, and the home screen's controller should still be able to go through pause and resume.